On the home page's picks list, a load-more that fails and is then retried leads to duplicated picks. Scroll far enough to load a second page, lose the connection, pull up again so the failure view with "重新加载" appears, then tap reload once the server is back. The home comes back, but the next pull-up shows picks that are already in the list. After a retry, the list should be in a clean state so that each pick appears once, however far the user scrolls. Duplicated rows look broken and make paging unreliable.

The retry in IndexFragment goes through reloadMethod. Its comment says it restarts at page 1 and repeats both requests, and it calls refreshReset and then initData. When the list reply arrives and an adapter already exists, the handler changes it only if isRefreshing is set (it replaces the data set) or if a load-more is in progress (it appends through loadMoreHandle). A reply with neither flag leaves the list alone, and the comment names reloadMethod as such a case. So after a retry the adapter still holds pages 1 and 2, but paging has gone back to page 1. The next pull-up probably asks for page 2 again and appends rows that are already there.

I could also keep the page counter and repeat only the failed request, or have loadMoreHandle skip ids it already holds. The first changes what "reload" means for both requests. The second hides the mismatch and does not fix it. The simplest consistent fix is to make the retry behave like a refresh: set isRefreshing before refreshReset and initData, so the page-1 reply replaces the rows and matches the reset counter. I also need to check that refreshReset does not clear that flag, that the refresh path clears it once the reply is handled, and what happens to it if the retry itself fails. The comment in the reply handler should stop citing reloadMethod as a no-flag case.

The test should follow the user's steps with the stub server. Load the first page and then a second page. Stop the server, pull up until the failure view appears, restart the server, and tap tv_reload. Wait for the list to be shown and for the requests to settle. Pull up once more, then collect each ChoiceBean's jx_id and assert that no id appears twice.